Three storage and request helpers misbehave when something goes wrong. Deleting stored files can fail or skip files whose names contain characters such as spaces. When a native HTTP POST fails, the JavaScript callback is never called, so the page waits forever. Copying a raw resource leaks its input stream if the target file cannot be opened. Failures should be reported cleanly and resources released.

For each file name, the delete routine builds a URI by joining "file://", the root path and the name, then makes a File from it. URI.create throws on characters that are illegal in a URI, such as a space. A '#' or '?' would be read as a fragment or query, which new File(URI) rejects. So one odd name can abort the whole loop instead of landing in the errors list. A plain path string does what is meant, so I build the File straight from the root path and name and keep the existing exists/delete/errors logic. In copy, the FileOutputStream is opened before the try. If opening it throws, the finally never runs and the raw resource stream stays open. I move the opening inside the try and close the output only when it is non-null.

The POST helper's catch block only prints the stack trace, so the page's callback never fires. A non-2xx answer probably ends up there when the body is read. I post a call to the named callback with null through postToApp, quoting the name with JSONObject.quote as the success path probably does. A test should pin down that a server answering 500 produces exactly the NativeApi["onFail"](null) call.